The GIF frame transformation reaches Glide's bitmap pool through a terse, unclear call chain on `com.bumptech.glide.a`. Other call sites across the app are moving to Glide's public entry points. This one should do the same, so the code reads clearly and keeps compiling as those references change.

In `GifFrameTransformation.transform`, I get the bitmap pool with `com.bumptech.glide.a.a(context).b`. That is a static accessor returning the Glide instance, then a bare field read. It probably means the singleton's bitmap pool, but the names don't say so. Elsewhere the same class is now referenced as `com.bumptech.glide.Glide`, for example in `AppUtils3.createRegistry` and the various `Glide.with(...)` call sites. This site has to follow along or it will point at a name that is going away. I use `Glide.get(context).getBitmapPool()` rather than reading the `b` field on the renamed class. `createRegistry` still reads `glide.b`, which may keep that field around, but I want the public getter.

The rest of the method stays as it is. It takes the first frame from the `FrameLoader`, wraps it in `PooledBitmapResource` with the pool, and delegates to `wrapped.transform`. A test should confirm that a transformed GIF's first-frame resource is backed by the same pool instance that `Glide.get(context)` exposes.